The shared dialog on GameCanvas that collects typed input (account name, passwords, bet amounts, chat text, registration codes) is called `messageDialog`. That name suggests a plain message box, which misleads anyone reading the code. It should carry a name that says it is a text-entry dialog, used the same way everywhere.

Every caller that needs typed input, such as AccountNameInputAction, showBetDialog, showPasswordDialog and the chat, registration-code and top-up flows, goes through GameCanvas.messageDialog. They call show or showRegCode on it, read or prefill its textField, and set GameCanvas.softKeyBar to it. None of these uses is a plain notice. Notices go through GameCanvas.showMessage. The field name no longer fits what the object does. I am renaming the field to textInputDialog rather than adding a second alias, so there is one name and no chance of the two drifting apart. In AccountNameInputAction the order stays the same: show first, then prefill from LoginScreen's nameField, then assign softKeyBar.

The declaration in GameCanvas and every reference have to change together, or the build breaks. That includes the test helpers AccountTest and TablePlay.answer, which compare softKeyBar against the dialog. Behaviour should be identical. The existing test already checks that the account-name dialog becomes softKeyBar with "demo" prefilled, and it should keep passing under the new name.